The request and database helpers that RepositoryUpdate delegates to have been reshaped. Meeting check-in, confirmation, cancellation, basket and export requests now hang off the repository as extensions, and the rating and basket database work lives in small runnable units. The old free functions that took the repository as a trailing argument are gone, so this class no longer compiles. Its public methods need to be rewired to the new helpers. Their signatures, threading and callback behaviour must stay exactly as callers see them today, because screens across the app depend on them.

Every public method here is a thin launcher. It starts a coroutine on the class's Main-bound, supervisor-backed scope and hands off to a helper elsewhere, passing this@RepositoryUpdate so the helper can reach the database and the scope. Examples are addToBasketRequest, cancelMeetingRequest, checkinMeetingRequest, confirmMeetingRequest, meetingAddRequest, meetingUpdateRequest, saveMeetingRateDb, saveRatingLocally, saveRatingSuccess and updateSessionInBasketRequest. Those helpers have changed shape, so each call site has to follow the new contract without altering what the caller of RepositoryUpdate observes.

The biggest trap is naming. Several request extensions now share names with the members that start them: checkinMeeting, confirmMeeting, exportAllScans, exportScannedMe and exportScans. Inside the class, an unqualified checkinMeeting(id, code) { … } resolves to the member, not the extension. At best that fails to compile. At worst, with a compatible lambda, it becomes infinite recursion on the Main scope. I will import each clashing extension under an alias with a Request suffix, and add a short comment so nobody later "simplifies" the alias away. matchingRelevantRequest gets an alias too, probably for a similar clash with something already in scope here. I still need to check its call site in the body.

The other way out would be renaming the members. That breaks every caller of the public API, which is exactly what I'm avoiding. Qualifying calls with a receiver doesn't help either, because member resolution still wins over extensions. Aliased imports keep the change local to this file.

The new helper contracts differ slightly from the old callbacks. The basket extension reports failure with a nullable error, while addToBasket promises a non-null String. I'll adapt it with orEmpty, so a missing message becomes an empty string rather than a crash or a "null" literal. The check-in extension hands back a possibly null result alongside the error, but the public callback expects an id. When the result is null I fall back to the id the caller passed in, so callers always see a usable id. confirmMeeting and cancelMeeting can pass their callbacks straight through. The meeting add and update bodies now take the coroutine scope explicitly as their first argument, so I pass the launch block's `this` instead of the repository.

Threading must not move. The rating work keeps its database writes inside withContext(Dispatchers.IO) as runnable units, and the network store also stays on IO. The saved-success write still happens only in the Resource.Status.Success branch, as the existing comment requires. Error and Loading remain log-only, so unsent ratings are left for resendSessionRatings to retry. updateSessionInBasket stays on launch(Dispatchers.IO). Callbacks after the IO blocks still resume on Main through the class scope. The export methods and matchingRelevant, whose bodies I haven't touched in these hunks, still need a look to confirm they call the aliased names.

Tests should pin down several things. checkinMeeting with a null result from the request still invokes the callback with the original id and the error. addToBasket failure with a null error delivers an empty string. Calling checkinMeeting or confirmMeeting on RepositoryUpdate triggers exactly one request and never re-enters the member. A stored rating is marked as sent only on Success, and stays unmarked on Error. A compile-level check of the whole module matters too, since the other helper files changed alongside this one.